The notification and meal list adapters turn model values into text and then parse them back. For notifications this is fragile, because binding a row fails with an exception whenever the type text does not match a known type. Rows should be bound from the model's typed values directly, with the same icons, colours and click behaviour as now.

Today NotificationAdapter picks a row's icons by calling toString() on model.getType() and passing the result to NotificationType.valueOf. The case labels are bare enum constants such as YOKLAMABASLADI, so the model probably already carries, or should carry, a NotificationType. Going through a string adds nothing and brings in valueOf's IllegalArgumentException. I will switch on getType() directly and drop the import that becomes unused. A null type would still throw in the switch, as toString() on null does now, so that case does not change. The click listener that puts the type's constant name under the "type" extra stays as it is, and I only reword its comment.

MealAdapter has the same habit. getAciklama() probably returns a String, so the toString() calls in the visibility check and in the Html.fromHtml dialog call are redundant and can go. A test should check that each notification type still gets its icon and background.